FacesListenerCollection breaks when it holds a single listener: calling removeAll or retainAll on it throws, because that one listener sits in an immutable collection. Its hashCode also differs between equal instances. Both bulk operations should work for any size, and equal collections should hash equally.

When the collection holds exactly one listener, the delegate is an immutable single-element collection. The comment I'm adding says so, and I should still check where it gets set. add and remove probably already deal with that case. removeAll and retainAll pass straight through to delegate, so an immutable delegate probably throws UnsupportedOperationException whenever the element would actually be dropped. I'll do what the one-element case needs: when delegate.size()==1, copy it into a new LinkedList<FacesListener> before calling the bulk method. The existing step that nulls delegate once it is empty stays as it is. Bigger delegates are already mutable, so they are left alone.

Separately, hashCode starts from super.hashCode(), which is Object's identity hash. Two equal instances therefore get different hashes. Starting from 0 and folding in delegate through SerializationHelper fixes that.

Tests should cover: removeAll and retainAll on a one-listener collection, both when the listener is kept and when it is dropped; the state becoming empty afterwards; and two equal collections returning the same hashCode.